The playlist manager service is hard to read because of terse or misleading names. The load-intent builder calls its filename argument `taskId`, even though it is stored as the filename extra. Short names such as `pl`, `ps`, `psName` and `s` show up across loading, status handling and the static status helpers. Please rename these parameters and locals so each one says what it holds. Behaviour must not change: the same extras, the same preference keys and values, and the same status checks. Future readers should be able to follow the file without guessing.

The class is an IntentService that loads and saves playlists and tracks a PlaylistStatus in shared preferences. `createLoadIntent(Context, String taskId)` puts its argument into `EXTRA_FILENAME` and also sets `EXTRA_MAX_AGE_MILLISECS` to 0. So the value is a filename, not a task id, and the parameter name invites callers to pass the wrong thing. The other methods use abbreviations. `loadPlaylist` builds `pl`, `setStatus` takes `s`, and `readStatus`, `isLoading` and `isSaving` juggle `ps` and `psName`. `setCurrentPlaylist` takes `pl`.

The cause is only naming, so the fix is renaming. I will use `fileName` for the intent builder because it matches the extra it fills. I will use `playlist` for Playlist values, `status` and `newStatus` for PlaylistStatus values, and `statusName` for the stored string.

I could rename the constants or the enum instead, but the code itself argues against that. The comment in `readStatus` says `valueOf` throws IllegalArgumentException for an unknown stored name, and that renaming PlaylistStatus values breaks readers of saved prefs. So the enum constants, `PREFS_STATUS`, `PREFS_BASE` and the extra keys must stay exactly as they are. Only parameters and locals change.

I need to watch for shadowing. `setStatus` writes `this.status`, so its parameter can't be called `status` or the field assignment would become confusing; `newStatus` avoids that. In `readStatus`, `isLoading` and `isSaving`, a local named `status` is fine because they are static methods and can't see an instance field. In `setCurrentPlaylist`, the parameter `playlist` doesn't collide with the static `currentPlaylist`. In `loadPlaylist`, I rename the local to `playlist`, and it is both passed to `AudioService.onPlaylistLoaded` and returned. I have to check that no other local in that method, which I haven't fully reviewed, already uses the name `playlist`. `filename` stays as the method's parameter name there. The age check, `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`, stays as it is.

Java parameter names aren't part of the call contract, so callers of `createLoadIntent` and `setCurrentPlaylist` need no edits. Still, I should look at the callers of `createLoadIntent`. If any of them really pass a task id, that is a bug the new name exposes, and I would report it separately rather than fix it here. No other file needs to change for this.

Tests should pin down behaviour, not names. `createLoadIntent` should produce an intent with action `ACTION_LOAD`, the given string under `EXTRA_FILENAME`, and 0L under `EXTRA_MAX_AGE_MILLISECS`. `readStatus` should return UNKNOWN when the pref is absent and the matching constant when it is present. `isLoading` should be true for LOADING and EXPANDING, and `isSaving` true for SAVING and EXPANDING. If those pass before and after the rename, the refactor held.